The ActivityHomeSenderInfoBinding constructor names its parameter titleText1 while the field it fills is titleText, so an explanatory comment is needed to link them. The parameter should carry the field's own name. Readers, and subclasses calling this constructor, can then see directly which view is bound to which field.

Right now the constructor of ActivityHomeSenderInfoBinding takes a TextView called titleText1 and assigns it to this.titleText. A comment is there only to explain that mismatch. The same thing shows up in ActivityProgressOrderDetailBinding, where textOne and textTwo feed plateText and actionText. That one is riskier because both are TextViews, so a swapped argument compiles and binds the wrong view. I'm renaming the parameters to match their fields in both places. Each assignment then reads as this.titleText = titleText, and the explanatory comment can go. Renaming the field to suit the parameter is the wrong direction, because the field is the public name that other code uses.

The rename changes neither parameter order nor types, so callers passing arguments by position are unaffected. bottomLayout, senderLocationV and sendersInfoLayout are still accepted and not assigned, and I'm leaving them alone here. A test should construct the binding and check that the TextView passed first lands in titleText, along with mapView and checkBox.